The coroutine body that totals file sizes under a folder is written against base classes and helpers with unclear short names (K3.j_2, R3.e_2, I3.d_2, b4.w_2, P3.h_2, Z3.g_2 and others). This makes it hard to read, review or link against the real Kotlin runtime. I want it expressed with the standard Kotlin coroutine and stdlib types and entry points, so it reads like ordinary Kotlin-compiled code. The other coroutine bodies in the project need the same treatment. Behaviour must stay the same: walk the stored folder, keep the entries the filter accepts, and sum their lengths.

Right now CacheSizeCalculator extends K3.j_2, implements R3.e_2 and takes an I3.d_2 as its continuation. Its j method casts the first argument to b4.w_2, builds a fresh instance through k, and runs m with E3.o_2.a. Inside m, the folder is walked with P3.h_2. The walk is wrapped in Z3.g_2 together with a flag of true and a SettingsFunction(12) filter, then iterated through Z3.f_2 while a long starting at 0 accumulates. The structure is clearly a suspend lambda with arity 2. The names just hide that, so I am mapping each one to what it plays the role of: SuspendLambda and Function2, Continuation, CoroutineScope, and Unit.INSTANCE for the initial result. The entry points become invoke, create and invokeSuspend.

The one trap is argument order. The current k takes the continuation first and the scope second, while create takes the receiver object first and the continuation second. So the call inside invoke has to swap them, not just rename them. For the walk I use FilesKt.walk with TOP_DOWN, and since only a sum is taken, the traversal order does not matter. The filtering goes through SequencesKt.filter, which keeps entries where the predicate is true. That matches the true flag passed today. I should confirm that SettingsFunction is usable as the predicate that filter expects. I leave the b_2.T result check and the summing loop as they are, because they do not touch the renamed types.

The sibling bodies (SongArtistsFetch, ThreadCommentsFetch, FetchLikedIds and others) get the same base-type and method mapping, plus things like Result.Failure, Pair and EmptyList where they appear. A test should create a temp folder with files of known sizes and check the total. It should also check that an empty folder gives 0, and that invoke on a fresh instance uses the stored folder.